The suggestions list no longer builds. Its adapter still reads the user fields `details`, `profilePic` and `followStatus`, and sibling screens read `avatarUrl`, `position` and `id`. The shared user model now exposes these under other names. Until this adapter reads the current model, nothing here can ship. Once it does, each row should again show the user's type, their photo or a letter tile, and the right Follow label. Tapping follow or unfollow should still update that row.

The adapter's bind method reads `user.details` into the details text view, but only when it is non-empty. It picks between a letter tile and Glide based on `user.profilePic`. It sets the button label from `user.followStatus`, with only 0 and 1 handled. The two mark helpers find the row by `userId` and write `followStatus` to 0 or 1. The user model now names these `userMstTypeName`, `profilePhotoUrl` and `userFollowStatus`, so every one of those reads and writes stops compiling. The fix, the follow-status writes included, is pure renaming. I keep the behaviour as it is. An empty type name still leaves the text view untouched, a null name still becomes "" for the tile, and a status other than 0 or 1 still leaves the label alone. I won't add a compatibility getter on the model, because other adapters are moving to the new names too.

The same rename reaches the network adapter (`profilePhotoUrl`, `userFollowStatus`, `subTitle`, and matching on `userId` instead of `id`) and the feed view holder's avatar. The hashtag adapter's holder fields also get renamed. The row match here already uses `userId`, so that part stays. It is still worth checking that `userMstTypeName` really holds what the details line used to show. A test should bind one user with a photo URL and one without, check the label for statuses 0 and 1, and confirm that marking following or not following flips `userFollowStatus` on the matching row.